The parts table no longer builds cleanly against the current part-info API. PartTableModel still asks each part for a property value and a property label by their old accessor names. It should fill its property cells and column headers through the accessors the part info now provides, so the chooser shows parts again.

PartTableModel relies on two property accessors of the part info. When it builds its columns, it walks each part's property keys, asks for a display name per key with getPropertyLabel, and records that name in keysByColumn. When it fills a cell in a PartsViewSupport column, it looks up the key by column name and asks getPropertyValue for the value. The part-info accessors now go by getProperty and getPropertyPrettyName. Several other classes in this round are being moved onto renamed accessors in the same way. So the fix here is a straight rename at both call sites. There is no reason for a wrapper or adapter layer.

The behaviour should stay the same. Columns are still keyed by display name, so if two keys share a label, the later key still wins for both columns. The comment already records that limitation, and I am leaving it as it is. I should check that getProperty returns the value itself rather than some property object, because the cell renderer expects a value. I also need to confirm that getPropertyPrettyName returns the same labels getPropertyLabel did, or the column headers will change. A test should pin down that the header names and cell values for a known part match the part's labels and values.